The text field contract's state property is being renamed from textFieldState to state. The promo code entry screen still uses the old name, both to read the current text that drives the paste button and to write pasted data into the field. It needs to follow the new name so the screen keeps compiling and working.

EnterPromoCodeContent uses contract.getTextField().textFieldState twice. First, it reads .text so the content recomposes when the text changes, which the paste button depends on. Second, the paste icon's remembered click action calls setTextAndPlaceCursorAtEnd(pasteData) on it. The TextFieldContractImpl side now exposes the field's state as state, and the action thunk already reads (target as TextFieldContractImpl).state.text. So this screen has to switch to .state in both places, or it won't compile. Nothing else in the screen changes: the uiState collection and the clipboard handling stay as they are.

PhoneTextFieldContractImpl goes a different way, to a textFieldState() function. That doesn't affect this screen, since it uses getTextField(). Any other callers of the old property probably need a search. A test should check that typing recomposes the content so the paste button updates, and that tapping paste sets the text with the cursor at the end.